The player overlay no longer builds cleanly against the updated types: the player state it hands to the embedded view's update callback and to the play button's content is not in the form those receivers now take. Both should receive a correctly typed state so the overlay keeps reflecting playback.

Right now `PlayerOverlay` passes the bare `playerState` into two places. The first is `ValueSetter` (case 20), which is remembered in a composer slot and used as the update function for `j3.j_2.b`. The second is `SupportContent` (case 2), which is built as the composable body of the play toggle button. Related call sites in other files are being adjusted with explicit casts, which suggests the types around these state objects have shifted. My plan is to convert `playerState` through `v0.t0_2.of` at both points instead of reworking the constructors to take the raw value again.

The remember key stays `composer.g(playerState)` on the raw state. The wrapped value is built only when the slot is empty or the state changes, so the cached setter is still refreshed exactly as often as before. `SupportContent` is not slot-cached here, so the conversion runs on each pass through that branch. That is probably cheap, but the cost of `of` still needs a look.

A test should pin down two things: the embedded view's update receives state that tracks `playerState`, and the play button content renders from the current state.